Several test classes each carry their own copy of the same small helpers: tapping a tile and following to the screen it opens, and reading a spinner's entries into a list. The copies should be removed so every test reads these the same way and any fix lands in one place.

In CategoriesCoursesTest, the private open(tile) signs in as master, taps the tile and calls follow(). The course test fetches the Spinner and maps 0 until count through getItemAtPosition. EnquiriesTest and AssignWorkTest each define their own Activity.open or openForm, plus an entries helper. AddAdminTest and StartTest repeat the spinner mapping inline. AddAdminTest and EnquiriesTest also both spell out the same loop: tap submit, expect the field's error, type a value. I'll move open, entries and a field-error loop into AppTest as Activity extensions, so every subclass gets them without importing Spinner.

entries converts each item with toString(), while the inline version here compared the raw items. The expected lists are strings, and the spinners probably hold strings, so the assertions should behave the same. That still needs a quick check per spinner.

In this file, open(tile) becomes a one-liner that calls signInMaster().open(tile). The Spinner import goes away. The course test keeps asserting "Select Category" followed by every category name.